Other modules reach the app-update check through the IAppUpdateService interface, but AppUpdateService has no route, so a lookup by path returns nothing and the update check never runs. It needs to be discoverable by route, like the app's other routed pages and services.

AppUpdateService implements IAppUpdateService from the base module, and its checkVersion(FragmentActivity) returns a MutableLiveData<Boolean>. Callers in other modules, probably including the new main screen that imports IAppUpdateService, can't reference this class directly. They have to resolve it through ARouter, and ARouter only knows about classes that carry a @Route annotation. Right now the class has none, so navigation by path yields null. I'm annotating the class with @Route(path = "/update/app_update") and importing the annotation. The same pass adds routes to the fragments and activities the main screen loads.

I'm not changing the service to be looked up by class through ARouter. A path keeps it in line with the other routes. The first path segment acts as the group, so "/update" must not clash with any existing group in another module. The callers' constant for this path still needs a look to make sure it matches exactly. ARouter also expects a routed service to implement IProvider. I need to confirm whether IAppUpdateService extends it, because if it doesn't, resolution fails at runtime. A test should check that resolving the path returns a non-null IAppUpdateService whose checkVersion emits a value.